In the account-upgrade flow, the second step (uploading the two document pictures) reports its loading state, response body and error message through the same observable values as the first step. A screen watching step one therefore reacts to step-two results too, and there is no way to tell which request finished or failed. Step two should report only through its own status, result and error values, with the same status meanings as step one. Step one's values should be left untouched. The flow's calls to the profile service also need to match how that service is now exposed.

Right now the step-two method builds a map with two entries, "melli_file" and "shena_file", holding the two URLs it receives. It posts LOADING, calls upgradeAccountStepTwo with the headers and that map, and posts the body. It then maps the response code to DONE, SERVER_ERROR_400, SERVER_ERROR_401, SERVER_ERROR_404, SERVER_ERROR_500 or SERVER_ERROR, and maps thrown exceptions to INTERNET_ERROR or ERROR. The mapping itself is fine. The problem is that every one of those posts goes to _statusUpgradeRequestStepOne, _resultBodyUpgradeRequestStepOne and _errorBodyUpgradeRequestStepOne. The comment above the block even says so. As a result, a step-two failure looks to the UI like a step-one failure, and a step-two success can push the screen forward as if step one had just finished.

The fix is to post to _statusUpgradeRequestStepTwo, _resultBodyUpgradeRequestStepTwo and _errorBodyUpgradeRequestStepTwo, branch for branch, and to rewrite the comment to say which holders are used. I need to check that those holders and their public LiveData counterparts exist in this class. Their types have to fit what upgradeAccountStepTwo returns, and that body type probably differs from the step-one one, so the result holder needs its own type. I also considered pulling the status mapping into a shared helper that takes the holders as parameters, since the three methods repeat it almost line for line. That is a larger refactor than this bug needs, though, and it would touch upgradeData as well, so I'm keeping the duplication and only rerouting the posts.

At the same time, the profile service is now accessed as a property rather than through a getter. So each AppApi.getProfileService() call here becomes AppApi.profileService: in step one, step two and upgradeData. The map's value type also narrows from String? to String. That probably matches the parameter type upgradeAccountStepTwo now declares, and the two URL arguments are probably already non-null Strings. If either can be null, this would fail to compile, so I'll confirm the method signature.

Edge cases stay as they are. LOADING is still posted before the call, so observers see it first. The 400 and 401 branches still read errorBody() with a non-null assertion. If that body is missing, the throw is caught and the status becomes ERROR instead of the 4xx code. The 404 and 500 branches post no error body, so whatever the step-two error holder held from an earlier call remains. Any consumer that reads the error message on a 4xx has to read the step-two error holder now.

Beyond this class, the screen that drives step two probably observes the step-one status today precisely because that is where the results landed. It needs to switch to the step-two LiveData, or after this change it will never see the upload finish. I'll look for every observer of the step-one values and decide which of them really belong to the picture upload.

For tests, I'd fake the profile service and call step two with a successful response. The step-two status should go LOADING then DONE, the step-two body should be set, and step-one status, body and error should stay unchanged. Each error code should map to its own status on the step-two holder, with the parsed message on the step-two error holder for 400 and 401. A NoConnectivityException should yield INTERNET_ERROR, and any other throwable should yield ERROR, both on step two only.